When a KNX gateway reply shows that our credentials are wrong (the user can't be validated), the app wipes every stored switch for that gateway. A wrong password should only be reported to the user. The configured functions should survive so the user can fix the login without losing setup.

Today KnxJsonResponseParser looks up our user name and reports the resulting index through usernameOrPasswordCallback.onValidationCheck. It then keeps decoding even when that index is -1. With nothing validated, the list of switches found on the gateway ends up empty. The cleanup step that removes database switches missing from the gateway then deletes every stored switch of that gateway, which is what the existing comment describes. I want to return right after the callback fires when nMyNameIndex is -1. I'd rather stop there than guard only the deletion step, because nothing after validation is meaningful without a matched user. The callback still has to run first so the UI learns about the failure. After that the cleanup comment should say it is only reached after a successful validation.

The existing test expects the switch count to drop to 0 after parsing a reply for an unknown user, so it flips. I'll rename it to aWrongPasswordReportsNoUserAndKeepsTheFunctions. It should still assert that the callback receives 0 and then -1. It should also assert that all 5 switches remain afterwards.